Reading a reservation preboard failure with a plain `ObjectMapper.readValue(json, ReservationPreboardFailure.class)` does not go through the single-key deserializer, so callers cannot decode these failures without wiring it up by hand. Decoding should work directly for all cases. A `NoItemFor` entry with an empty payload should come back as a `NoItemFor`, and unknown keys should keep their name.

The sealed interface already has a polymorphic deserializer that reads the single-field object, takes its one key and switches on it. Known keys map to `NoItemFor` or `UpdatePlanFailure`, and anything else becomes `UnknownReservationPreboardFailure(type)`. But nothing binds that deserializer to the type, so a plain `readValue` never reaches it. Annotating the interface with `@JsonDeserialize(using = ...PolymorphicDeserializer::class)` fixes that where the type is declared. It follows how the related types in this change are handled, such as `ActivatePassFailure`, and spares every mapper from registering a module.

Once the annotation is in place, the `NoItemFor` branch has a problem. It calls `readValueAs(NoItemFor::class.java)`, and since `NoItemFor` is a subtype, Jackson probably resolves the inherited annotation and loops back into this same deserializer with `{}`. Building `NoItemFor()` directly avoids that and ignores the empty payload. `UpdatePlanFailure` still delegates its reason to `ReservationFailureReason`. Tests should pin down that `{"NoItemFor":{}}` gives a `NoItemFor`, that an `UpdatePlanFailure` reason is decoded, and that an unknown key keeps its name.